Taking a photo with the camera from the file upload sheet does not give a usable file to the caller. The camera writes into our own FileProvider, and looking up a file path for that URI fails, so the photo is lost or the sheet crashes. Picking a photo, video, audio file or document whose path has no file extension can also crash the sheet. I want a camera capture to hand back the real path of the captured image. Files without an extension should get a sensible title instead of crashing. Video titles should follow the same "Video" plus extension pattern as the other types.

Every launcher in the sheet resolves the result URI through `queryFilePath` and derives a title from it. `queryFilePath` calls `moveToFirst()` without checking the result. It asks for `MediaStore.Images.Media.DATA` with `getColumnIndex` and passes that index straight to `getString`. Only a null cursor falls back to index 0. When the cursor has no rows, or has no DATA column, the index is -1 or the cursor sits before the first row, and `getString` throws. The camera launcher hits exactly this. `openCamera` builds the URI with `FileProvider.getUriForFile` over our own provider, and that provider probably exposes only display name and size, not DATA. So resolving the captured photo fails even though we created the file ourselves.

The title fallbacks have a second problem. All but the video one do `path.substring(path.lastIndexOf('.'))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The fallback runs when the path is empty or ends in '/'. An empty path, which `queryFilePath` returns whenever DATA is null, has no dot, so the fallback crashes on the very case it exists for. The document launcher does the same with `it.path` to build the lookup key for `extensionToMime`. The video branch is also wrong when it does not throw. It searches for the dot in "Video$path" and keeps only the text from that dot on, so the "Video" prefix is dropped, unlike the Photo, Audio and File branches.

My fix has two parts. First, `queryFilePath` should honour its documented contract and return "" for no cursor, no rows, a missing column or a null value. That means checking `moveToFirst()` and a non-negative column index before reading. Second, I'll add one small helper that returns the substring from the last dot, or "" when there is none. Every title and the extension lookup will go through it. A shared helper keeps the six call sites consistent, and the video title becomes "Video" plus the extension like the others. An unknown extension then maps to "" in `extensionToMime`, which the existing comment already expects for a null path.

For the camera, I considered querying the provider's display-name column instead. But the caller wants a filesystem path, and we already have one: `createImageFile()` returns the exact file the camera writes into. I'll keep that `File` in a private field next to `pendingCameraUri`, captured with `also` as the URI is built. The camera result will use it when `queryFilePath` comes back empty. Trying the query first still lets a provider that does report DATA win.

Edge cases: if `pendingCameraFile` is somehow null, the path is "" and the title degrades to just "Photo" rather than throwing. The sheet may be recreated between launching the camera and getting the result. Like `pendingCameraUri`, the new field isn't saved, so the existing `pendingCameraUri != null` guard skips the callback in that case. Behaviour there is unchanged. I need to update the KDoc on `queryFilePath` to list the new empty-result cases.

Tests should pin down four things. A cursor without a DATA column and an empty cursor both make `queryFilePath` return "" without throwing. A successful camera capture invokes `pickerCallback` with the created image file's path and its file name as title. A path without a dot gives titles like "Photo" or "Audio" rather than an exception. A video falling back to the default title gets "Video" followed by the extension.